When gesture letters are off, the gestures dialog reached through key code -522 should switch them on. A user who picks the first item and confirms with OK should end up with gesture input enabled. That is how they turn gesture typing on from the keyboard itself.

The gesture typing tests already check that stroking letters types words and that key -521 changes gesture behaviour. Nothing checks the dialog that key -522 opens. I want a test that covers the path a user takes to turn gesture letters on. It should call ClipboardHistoryTest.reset(), set JbKbdView.setJoinedLetters(false) so gestures start off, open a text field, and press -522. Then it takes the dialog from ClipboardHistoryTest.dialog() as an AlertDialog, clicks the list item at position 0, and presses the positive button. After Start.idle(0), JbKbdView.isGestureInputEnabled() must be true.

I am assuming the first list entry is the gesture-letters choice and that the dialog applies it only on OK. Both still need checking against the dialog code. If the dialog applies the choice straight away, the test still passes, so it pins down only the end state. Resetting first matters, because the flags are probably static and leak between tests. The list's first child has to exist when I click it. That may need the list to be laid out, so I will check the dialog is shown before the click.